The download singleton in com.galmeto.meshow.http.download is called DownloadManager2. The name says nothing about what the class does and suggests there is a first version to choose from. Callers across the app use it for avatars, photos and the update APK. The class should be renamed to FileDownloadManager, with every caller moved over and no change in behaviour.

The class itself is being renamed, so this file only has to follow the new name. Today loadAvatar asks DownloadManager2.getInstance().isDownloading(url) to decide whether to use the cached file, which is named by url.hashCode() under AppPaths.pictureDir. When that file is missing, it queues a DownloadTask through addTask and shows the default avatar. Only the import and the two call sites need the new name. The getInstance, isDownloading and addTask calls keep the same signatures, and so does the logic around them.

I could leave a deprecated DownloadManager2 alias in place, but that would keep the confusing name around. A full rename across every caller is cleaner. The other callers are SearchResultAdapter, FansAdapter, PhotoScroller, UpdateDialogClickListener, MyNameCardEdit and MeFragment, and comments that mention the old name should change too. Once the old class is gone, a clean build is the real test, since any caller I miss will fail to compile. After that, a quick manual check should confirm that avatars still download and then come from the cache, and that the update download still drives its progress dialog.